When a multi-property commit fails and rollback is not requested, the builder misbehaves afterwards. The peripheral is left in the wrong state, and the next commit on the same builder stalls or reports failure again even though nothing is wrong. A failed commit without rollback should return to the authenticated state, report the failure with no rollback, and leave the builder ready so the next commit can succeed normally.

Today each commit gives the lock a fresh one-permit semaphore, but the change-fail flag on multipleChangeLock is never cleared. Once one commit fails, changeFailed() stays true for every later commit, and the next attempt is reported as failed even when all writes succeed. In the failure callback, the no-rollback branch only calls triggerFailureEvent() before releasing the semaphore. It never moves the state back to authenticated, so the caller is left in the changing state. On the success path of the worker's run, the semaphore is not released after the listener is notified, so the permit is probably held when the next commit starts.

My plan is to clear the fail flag right where the new semaphore is set, and to move to authenticated in the no-rollback branch before firing the failure event. I'll release the semaphore at the end of the normal path. When the fail flag is set there, I'll also set rollbackIndex to actionIndex - 1 so the failure report carries a consistent rollback index.

The test should commit without rollback while one characteristic fails once. It should expect "failed 0 rollback -1" and the authenticated state. Then a second commit should report "completed" and write the expected bytes.